On the order list, when loading another page fails, through no network, a failed or erroring request, the page counter stays advanced. The next pull to load more then skips a page of orders. Also, if the response cannot be parsed, the list on screen can fall out of step with its data. Both should recover cleanly.

Every outcome already calls customerListView.onRefreshComplete(), so the spinner stops. But `page` is probably advanced before the request goes out, likely in the load-more handler, and nothing rolls it back. So the no-network else branch, doFailed and doError all leave `page` pointing past data that never arrived, and the next load-more asks for the page after that. I step `page` back in those three places, guarded by `page > 1`, so the first page never drops to zero or below. A pull-to-refresh that resets to page 1 is therefore unaffected. I still need to confirm where `page` is incremented, so the rollback matches exactly one increment per request.

In doSuccess, a JSONException skips notifyDataSetChanged(). If the list was already cleared or partly filled before parsing threw, the adapter holds a stale view of it. I call notifyDataSetChanged() in the catch too, and update the comment so it no longer says the list and adapter are left unchanged.

A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 keeps it at 1.